The detail screen that lists nearby items has several rough edges. Tapping a banner image can crash the app when there are more banner images than entries in the type list. After the first location fix, the location client keeps running, and each new fix reloads the list, even after the user has left the screen. When a request fails, nothing tells the user. The picture grid can also stay hidden even after data arrives. The screen should locate the user once, stop locating when it is closed, show a network-error message, and never crash on a banner tap.

Right now the banner click handler calls types.get(position) with no bound check. paths and types are filled separately, so a position past the end of types throws. I'll guard it with position < types.size() before the equals("1") comparison, so a tap on an unmatched slot does nothing instead of crashing. paths.get(position) is read inside that branch too. I'm assuming paths is at least as long as types, but that's worth a look.

The location callback reads the city, sets tvCity and then kicks off the list requests based on mSendType. Because mLocationClient is never stopped, every later fix runs the whole flow again and the list keeps refreshing. The simplest fix is to call mLocationClient.stop() in the callback right after the location is logged, before tvCity is set, since we only need the first fix. I'll add a note there explaining that choice. The client also has to stop when the activity goes away, so I'll override onDestroy to stop it after super. I could use a boolean "already located" flag instead, but that would keep the GPS running for nothing.

Both network onError callbacks are empty today. I'll show a short "网络错误" toast in each, using MoreDetailActivity.this as the context. In the success branch that has real data, gvPic may have been hidden earlier, so I'll make it VISIBLE before filling it. I should check whether an empty response path hides it again so the two states stay consistent. For tests, I'd pin down three things: a banner tap at an index past types.size() doesn't throw, only one list load happens per screen open, and a simulated network failure shows the toast.